Registered resources misbehave in two cases. A resource that answers with raw bytes produces a broken response body, because the Base64 text contains line breaks inside the JSON string. When the service manager refuses a registration, the resource is still told it is ready and no error reaches it. Byte responses should arrive as clean JSON, and a refused registration should be reported to the resource as an error.

MdsResponse.makeStreamBody wraps raw bytes in a ByteStream field using Base64.DEFAULT, which puts line breaks in the output. A JSON string can't hold those, so callers get an unusable body. Switching to NO_WRAP keeps the encoding and drops the breaks. In MdsRegisterOperation.onResponse the header is never checked. Every reply records a location and signals readiness, even a failure status. I'll check header.isSuccess() first. On failure I'll call onError with an MdsException that carries the status and reason, formatted with a fixed Locale, and return before the mapping is added. While in this area I also want MdsPutOperation to fall back to the header's Uri when the location is empty. I'll make the handler's maps synchronized, since callbacks can come from another thread, and guard the iteration in getDescriptorFromLocation.

The test should pin down both cases. A resource returning "abc" must give exactly {"ByteStream":"YWJj"} through get. A descriptor with quotes turns the registration contract into invalid JSON. That registration must record only an error reading "Failed status: 400, reason: Bad Request" and never reach ready. Plain and .wbr resources must keep serving as before.